The crash-logging helper exists in several packages under different names. Some callers use value, some reveal, some buildMessage or message, and the logging call is logException in some places and logError in others. One consistent helper should serve every caller, so error logging reads the same throughout and does not fall out of step.

AllAppsAdapter imports CrashLogger from app.logging. When getApplicationIcon throws NameNotFoundException, it builds its log line with CrashLogger.value("kkkck"), appends the exception message, and then falls back to the launcher icon. Other classes reach the same job through app.common.log.helper with reveal and logException, or use buildMessage and logError. The cause is duplication: each copy picked its own names. I am settling on one class in app.util with message(String), which returns a StringBuilder, and log(Throwable, StringBuilder, String tag). Keeping the StringBuilder return type means the append-then-toString call sites stay valid.

In this adapter only the import and value change to message. The tag "aaaa", printStackTrace, and the fallback icon stay as they are. DefaultAppsAdapter, LoadAppListRunnable, the screenshot classes, GestureOverlayView and LocationSettingsTouchListener need the same switch. After that, every reference to the old packages should be found and the old classes removed. A test should check that message(prefix) followed by an append gives the prefix with the exception text right after it.